The comment API interface can't be used with the Retrofit client that builds it. Its endpoints are declared with annotations and return types whose names are unclear and are not Retrofit's or OkHttp's own. The client expects a typed call it can execute and then read code(), isSuccessful() and errorBody() from. I want the interface declared in Retrofit and OkHttp terms, so that building it and calling it works and the declarations are readable. Every endpoint must keep its path, HTTP method, Origin header, body and query parameters, and its default-origin behaviour.

Right now every endpoint on CommentApi uses markers with unclear names. u5.o_2 and u5.f_2 sit where POST and GET belong. u5.i_2("Origin") marks the header, u5.a_2 the body and t_2 the query parameters. Every method returns s5.b_2<String>, except loginWithGoogle, which returns s5.b_2<d0_2>. The CommentApiDefaults bridges return a raw s5.b_2. The Kotlin client builds its service with Retrofit.Builder and retrofit.create, then calls execute(), code(), isSuccessful() and errorBody() on the result. It is also moving from a WebService interface to CommentApi.

Retrofit finds the HTTP method, path, header, body and query roles by reflecting on its own annotation types. It also needs a return type that one of its call adapters accepts. With the current markers, create() or the first call probably fails, because Retrofit cannot find a method annotation on any of these methods. So I'm changing the annotations to retrofit2.http's POST, GET, Header, Body and Query, and the return types to retrofit2.Call. I'm not adding an alias or a wrapper layer, because Retrofit reads the real annotation classes and a wrapper would not help it.

loginWithGoogle needs the most care. Its doc comment says it returns the body type from the imported package instead of a string, and that type is OkHttp's ResponseBody. Retrofit handles ResponseBody natively, so it does not depend on the scalars converter the client registers first. Every other method still returns Call<String>, which the scalars converter handles for both request and response. I'm keeping the Huawei path exactly as written, trailing "?" included, because changing the URL is not part of this. newToken stays a GET with only an Origin header and no body.

I'm keeping the default bridges rather than turning them into something else, because the Kotlin client calls blockCommenter$default by name with mask 1 and a null obj. I'll give them the typed return Call<String> so callers get the element type without casting. Their bodies do not change. When bit 0 of the mask is set, the default origin replaces whatever was passed, and a non-null obj still throws UnsupportedOperationException naming the function. For newToken, bit 0 still maps to origin even though there is no request parameter.

Other code has to change with this. The Kotlin client has to create CommentApi and go through the bridges. Any other callers of these methods that used the old return type probably need their types updated. The nearby OkHttp use in LocationSuggestionProvider is moving to OkHttpClient, Request and Response at the same time, so the imports should settle on one set of library names. I still need to look at every remaining reference to s5.b_2 or d0_2 in the project.

A test should build CommentApi against a local test server with the same converter order the client uses. It should then check, for each method, the HTTP method and relative path, that the Origin header is present where declared, that the raw string body is sent on the POSTs, and that both query parameters appear on the two login callbacks. It should also pin down two behaviours. A bridge called with mask 1 sends the default origin in place of the one passed, and a bridge called with a non-null obj throws. Finally, loginWithGoogle should hand back an unconverted ResponseBody.